After an app restart, asking to download an edition that was already fully downloaded never reports back. The edition's listeners wait forever. A request for a completed edition should deliver it to its listeners the same way a fresh download does, so callers behave the same either way.

Today onDownloadStateChanged runs the step for the edition's current state on a background thread. Each branch either writes the next state or fails. COMPLETED has no branch, so nothing happens. After a restart the stored entry is read back as COMPLETED. When get() is called for that edition, the observer lands on COMPLETED and does nothing, so the listener subscribed through Download never hears back. Within one session the listeners are probably notified at the end of the download path itself, which is why this only shows up after a restart.

I add a COMPLETED branch that calls notifyDownloadSuccess(editionGuid, edition) and then removeDownloadListener(editionGuid), mirroring the cleanup after a real download. That way a later state change can't notify the same listeners twice. Reaching COMPLETED from a live download must not double-notify. The plan is that COMPLETED reaches this observer only from get(), but I still need to check that the normal download path doesn't also pass through it. I also update the method's doc comment. A test should download an edition, wait for the stored COMPLETED entry, reset the reader, and then check that a new download reports success.